The About screen and the other screens call the action bar and MaterialDialog builders through single-letter methods such as b(true), a("…") and c(). This makes it impossible to tell what each call does. The calls should use the libraries' readable public method names, with behaviour left unchanged, so the code can be maintained.

In this activity, getSupportActionBar() is called with b(true) and then a(true). The "Used Libraries" dialog is built with a("Used Libraries"), e("Close") and finally c(). The names say nothing about what they do. Reading them by position and argument type, the matching public calls are setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), title(...), negativeText(...) and show(). The same single-letter arguments map to different methods from one chain to the next. In one place e(...) is negativeText and c(...) is positiveText, and in another a(...) is title while a(int) is positiveText. Because of this I am mapping each call from its position and argument type, not by swapping letters across the project. The unchanged items(libraries) and itemsCallback calls stay as they are.

The same cleanup is needed in GroceryViewActivity and MainActivity, including the fragment transaction, ContextCompat.getDrawable and maxIconSize. Other files probably still need a look. There is no behaviour to test beyond checking that it compiles. A quick check should confirm that the About dialog still shows its title and a Close button, that tapping a library opens it, and that the up arrow is still there.